In the choice question view, tapping the same option (A, B, C or D) more than once records that option again each time. The selected answers then contain repeats, which can distort how a multiple-choice answer is compared or shown, and can make a single-choice answer look like several picks. Each option should appear in the selection at most once, however often it is tapped, and the order of first selection should be kept. Everything else about tapping an option, including the test-mode highlighting, should behave as it does now.

Right now each of the four click handlers (aLl, bLl, cLl, dLl) appends the option's value to mSelectList on every tap. Then, in testMode, it branches on questionType == 2 to call setMultipleBg or the single-choice path. setThrottledClick only suppresses rapid repeat taps. A user who taps A, waits, and taps A again gets two entries. The list is the only record of what was chosen, so any code that reads it later sees the duplicates. That is the root of the problem: adding is unconditional.

The smallest fix is to check membership before adding, in each handler. I could turn mSelectList into a set instead. But it is a list, and other code probably relies on its order or on list operations, and changing its type would spread beyond this view. A membership check on a list of at most four short values costs nothing. It also keeps the order of first selection. Each handler already computes the option value inline through StringDecoder.decode, whose arguments are unclear to me. I keep that call as it is and wrap only the add, so the value passed to setMultipleBg and the rest of the branch is unaffected.

The places that read or reset mSelectList still need a look, to confirm they do not expect one entry per tap. Other files are not shown here, so I will check how they consume the selection. A test should tap the same option twice and assert the list holds it once. It should tap A then B and assert the list holds both, in that order. It should also confirm the test-mode background is still set for multiple-choice questions after a repeated tap.